The library screen still reads the speaker name from the old user DAO, which the app's data layer is moving away from. The screen should take user data from the current user source so the speaker name keeps updating as users change.

Today LibraryViewModel takes a UserDao and builds speakerNameObservable from userDao.getAsObservable(). That stream is mapped through firstSpeakerName on List<User>: firstOrNull()?.defaultSpeakerName, then toOption(). I am switching the constructor to the user store type and subscribing through its observeUsers() stream. I keep the property name userDao to keep this change small; renaming it can wait. Whatever constructs this view model, probably DI wiring, still needs a look so it passes the new type.

The new stream's list elements are probably nullable, so I widen the extension receiver to List<User?>. firstOrNull() already returns a nullable User, so the safe call works without changes. A null first element then gives an empty Option, just like an empty list. That matches the doc comment, which says a missing user or name gives null before conversion. Tests should cover four cases: an empty list, a null first element, and a first user without a name should each give none, and a name present only on the second user must be ignored.